The screen-launch helper is called as NV.o throughout the app, in the video-help buttons, web-view links, push dialogs and news lists. The name says nothing about what it does. Callers should use a name that plainly says it starts an activity, so the code reads clearly.

In ListenMeasureActivity's help button, RPC users get VideoHelpActivity with the video URL under "z5" and a title under "z6". Everyone else gets CommonWebViewActivity40 with "z666" set to true and the help page under "z5". Both calls go through NV.o. That name is opaque and is used the same way in many activities, adapters and dialogs. Some callers pass varargs key/value pairs, others pass an explicit Object array, and a few pass only a context and a class. So I am renaming the helper to NV.startActivity rather than adding a wrapper beside the old name. Keeping both would leave two names for one action.

The rename must not change behaviour. Arguments, their order and the keys stay exactly as they are, including the branch on isRPCUser. Every caller has to be updated at once, or the build breaks. That covers the other measure and exercise activities, MsgClickListener, CCPushDialogFragment, NewsListAdapter, Awalker and others. Before finishing I still need to search for any leftover NV.o uses. A test should check that each help button still starts the same activity with the same extras.